The camera preview class has leftover clutter: a preview-size description string that is built and never used, a copy of the maximum picture size that is never read, and a touch handler that routes its result through a needless temporary. Clean these up so the code is easier to read and lint warnings go away. Behaviour must not change.

When the preview size is chosen, the code formats a previewSizeStr string from this.previewSize's width and height. Nothing uses it, because setPreviewSize is called with the fields directly. In the path guarded by (flags & 0x4), tempC copies CameraSettings.maxPictureSize and is never read before setPictureSize(parameters) runs. In onTouchEvent, bConsumed is set to false and then straight away overwritten by super.onTouchEvent(event). All three are dead stores. I drop the two unused locals and return the super call directly. Reading the static field in tempC probably has no side effect, but I will check that CameraSettings.maxPictureSize is a plain field and not something with initialization cost that other code relies on.

Other files get the same tidy-up: needless boxing, toString on a String, a flag that is always false, and qualified this. No test can tell the new code from the old. The existing camera tests should still pass, and touch events should still return whatever the superclass reports.